The task-detail screen depends on several configuration flags whose types have generic names such as ConfigBooleanChecker, ConfigBooleanChecker2, TaskBooleanChecker, TaskBooleanChecker2, TaskBooleanChecker4 and TaskAssignedChecker. Nothing in those names says which flag each one reads. One view model already works around this by importing them under aliases. The auto-save DEX and POD flags are easy to mix up because their types differ only by a trailing "2". I want each of these dependencies to have a type name that states the setting it reads. The factory, the injector, the view model and the generated setters should all use those same names, so that wiring mistakes stand out when reading the code.

Right now `TaskDetailViewModelFactory` declares its injected fields with the generic types. `isReschedulePickUpConfigUseCase` is a `TaskBooleanChecker`. `newTooltipExtraTimeConfigUseCase` is a `TaskBooleanChecker2`. `pickupWeightVisibilityUseCase` is a `TaskBooleanChecker4`. `bigpackWeightConfigUseCase` is a `TaskAssignedChecker`. `getAutoSaveImagePODActivate` and `getAutoSaveImageDEXActivate` are `ConfigBooleanChecker2` and `ConfigBooleanChecker`. The field names carry the meaning but the types do not. `TaskConfirmViewModel` patches over this in an inconsistent way: it aliases some imports, such as `ConfigBooleanChecker2 as AutoSaveImagePodActivateUseCase`, and uses the raw names for others. So the same type appears under two names depending on the file, and POD versus DEX depends only on the presence of a "2".

I plan to rename the types themselves rather than add more import aliases. Aliases only fix one file at a time. They leave `TaskScreensInjector` and the Java `ViewFieldSetters` on the opaque names, and Java cannot alias imports at all. The new names follow the field names that already exist: `ReschedulePickUpConfigUseCase`, `NewTooltipExtraTimeConfigUseCase`, `PickupWeightVisibilityUseCase`, `BigpackWeightConfigUseCase`, `AutoSaveImagePodActivateUseCase` and `AutoSaveImageDexActivateUseCase`. Reusing the existing alias names in the view model means its aliased imports simply become plain imports. While I am in the injector, the same generic naming also covers `ConfigBooleanChecker3` and the two `TaskLongProvider` types. I will give those descriptive names as well.

The risk to watch is pairing the wrong type with a field. `ConfigBooleanChecker` currently backs the DEX field and `ConfigBooleanChecker2` backs the POD field. The rename must keep that mapping exactly, in the factory, in the injector constructor calls and in the view model parameters. A comment in `ViewFieldSetters` already notes that DEX and POD take different checker types so they cannot be swapped, and that has to remain true after the rename. The setters `setRenderState`, `setPainter` and `setHeader` need their parameter types updated. The comment on `setHeader` says `ComponentFieldSetters` writes the same field name and type on the payroll factory, so that file and the payroll factory probably use `TaskAssignedChecker` too. They still need a look. Any other users of these classes across the project also have to move to the new names, or the build breaks.

A test should check that the factory builds a `TaskConfirmViewModel` whose DEX and POD auto-save flags read the DEX and POD config values respectively, and not the other way round. It should do the same for reschedule pick-up, the extra-time tooltip, pickup weight visibility and bigpack weight, so that a mismatched mapping fails the test rather than only the compiler catching a missing symbol.